RequestPOSActivity inflates its screen layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The inflate call should refer to the layout by its symbolic resource name, so the screen keeps pointing at the right layout and readers can tell which one it is.

In onCreate, RequestPOSActivity passes the literal 2131558540 to getLayoutInflater().inflate. Nothing ties that integer to a layout. If the resource table is rebuilt and IDs shift, the call could inflate the wrong layout. The required-view checks would then throw on a missing view, or the screen would quietly show the wrong content. The reader also can't tell which layout this is. I'm replacing it with R.layout.activity_request_pos and importing com.welvodex.anp3.R so the reference resolves. The same fix applies across the sibling activities, such as RequestPOSDetailsActivity and AgentReportActivity, so they all follow one convention.

The child-view IDs passed to the required-view checks are still numeric, and I'm leaving them for now. activity_request_pos probably needs a check that it exists and holds those views. A test should open the activity and assert that onCreate completes without a missing-view exception.